The composer's settings section is a standalone LinearLayout that the screen creates itself. The other sections (header, text, attachments, bottom panel) are meant to be plain components that hook into the screen's existing view. The settings section should work the same way: it gets its presenter from outside and builds its content inside the screen's settings container, without behaving differently for the user.

Right now SettingsPostingView extends LinearLayout, takes a Context in its constructor, and builds its checks, date and action rows in field initializers. Its presenter is a public var. That only works if someone inflates or constructs it as a view. I want it to implement the shared component contract instead: setPresenter, onViewCreated and onDestroyView. Then the screen can drive it like the other sections. Because the context is only known once the screen's view exists, the fields become lateinit. They are built in onViewCreated, which creates an inner vertical LinearLayout and adds it to the container. The interface overload looks up posting_settings in the screen's view and delegates to a ViewGroup overload.

The test has to change to match. It builds the view with no arguments, puts it in a FrameLayout set as the activity's content, calls onViewCreated with that container, and sets the presenter through setPresenter. The test should still check that the postpone menu clears the date. Anything else that constructs this view, including the screen that hosts it, probably needs updating too.